The desktop update banner code spells out the full package path of the updater state type at every use: the `DisplayUpdateBanner` parameters, each branch of its `when`, and each private banner's parameter. The same verbose style shows up elsewhere in the desktop app, such as fully qualified `java.awt.Desktop` and host-desktop calls in `main`, and `Modifier.Companion` in the loading and error screens. It makes the code harder to read and review. I want these places to use plain short names with ordinary imports, and I want no change to how any banner or screen behaves.

Today `DisplayUpdateBanner` takes an `io.pelvenor.host.desktop.updater.UpdaterState` and an `onDownload` callback typed on that state's `Available` subtype. It then switches over the state with a `when` whose every branch repeats the full package path. The private helpers repeat the same path in their parameter types: `AvailableBanner`, `DownloadingBanner`, `NoInstallerBanner` and `CheckFailedBanner`. Nothing here is wrong at runtime. The qualified names just bury the part that matters, which is which state maps to which banner and which states fall through to `Unit`.

The cause is that the type is referenced without an import, so every occurrence has to carry its package. The fix is to import `UpdaterState` once and write `UpdaterState.Available`, `UpdaterState.Downloading`, and so on. I could import each nested subtype individually so the branches read `is Available`, but names like `Idle`, `Checking` or `Downloading` are generic. Keeping the `UpdaterState.` prefix makes the sealed hierarchy obvious at each branch and avoids clashing with anything else the file or its imports might define. A wildcard import of the updater package would also work, but an explicit single import is clearer.

Before relying on the short name, I need to confirm the file doesn't already have a different `UpdaterState` in scope. That could come from its own package or another import, and it would either fail to compile or quietly bind to the wrong type. The file's package needs a look too. If it already lives in `io.pelvenor.host.desktop.updater`, no import is needed. Otherwise I add `import io.pelvenor.host.desktop.updater.UpdaterState` next to the existing imports.

The `when` has no `else` branch, and the comment above it relies on that: adding a new state should break compilation here until it gets a banner or joins the resting group. Shortening the names leaves that property intact. The branch set stays the same: `Available`, `Downloading`, `DownloadFailed`, `VerifyFailed`, `LaunchFailed`, `NoInstallerForOs` and `CheckFailed` each get a banner, and `Idle`, `Checking` and `UpToDate` share the trailing-comma branch that yields `Unit`. I'll keep that grouped branch and its trailing comma exactly as it is. The `ErrorBanner` arguments stay untouched, including the `onRetryDownload ?: { onOpenReleasePage(state.releaseUrl) }` fallback for download failures and the null CTA for launch failures.

The same cleanup belongs in the neighbouring desktop files so the style is consistent:
- In the loading and error screens, `Modifier.Companion.padding` and `Modifier.Companion.height` become plain `Modifier.padding` and `Modifier.height`.
- In the display `main`, I import `java.awt.Desktop`, `CoroutineScope`, `Dispatchers`, and the host-desktop symbols it uses. Those symbols are `FileScreenKeyStore`, `NativeDesktopState`, `OutageProbe`, `SharedDesktopPaths`, `WindowsProfileLock`, `desktopNativeRuntime` and `installShutdownExceptionGuard`.
- `openInBrowser` and the startup sequence then call those symbols by short name.

Call order and arguments stay the same. In particular, the shutdown guard and `ensureAppDir` still run before the profile lock.

Since this is purely a naming change, the main check is that everything compiles and existing behaviour tests still pass. If there are UI tests for the banner, the useful assertion is the state-to-banner mapping. Each failure state should render its own title, the three resting states should render nothing, and `CheckFailed` should still expose its Retry action. Those tests should pass without modification, which is the evidence that only the spelling of the types changed.